The unapproved doctor list screen crashes in a few situations. Typing in the search box before the first load finishes crashes the app. A null doctor name in the loaded data crashes the filter. If the export spreadsheet file cannot be created, the load fails instead of still showing the list. Also, when a load ends on one of its toast-only branches without building the list, the export workbook is never written or closed. The wanted outcome: the search box does nothing before data exists, and null names are skipped. A failed export should not stop the list from loading, and every load that opens a workbook should write and close it.

The filter in the text watcher clears `image_sort`, `doctornamewithpincodearray`, `hosnamearray` and the other lists on every keystroke, then rebuilds them from the full arrays. Those lists are only built in `ShowAllContent`, so before the first response arrives they are null. The first keystroke then throws on `clear()`. The loop over `doctornamewithpincode` also calls `length()` and `toLowerCase()` on each entry without checking it, so one null name from the server crashes the filter. I will return early from the watcher while `doctornamewithpincodearray` is null, since that is the list this handler clears right after `image_sort`. In the loop I will check each name for null before the length comparison, so null names are simply not matched.

The export side has a similar gap. If `Workbook.createWorkbook` or `createSheet` throws `IOException`, the catch block only prints the stack trace. `workbook` and `sheet` keep whatever they held before, which could be null or left over from an earlier load. The row loop then writes cells into `sheet`, and `ShowAllContent` calls `workbook.write()` and `close()` with no check. I will null both fields in that catch and run the per-row cell writes only when `sheet` is not null. That way a failed spreadsheet means no export but still a normal list. The offline `mHelper.addDoctor(person)` call comes before that try, so it is not affected.

The write-and-close sequence in `ShowAllContent` has an awkward nested try, and it only runs on the path that reaches `ShowAllContent`. The response handler also has two branches that show a toast, dismiss the progress dialog and end, one of them calling `finish()`, without ever reaching `ShowAllContent`. On those branches the workbook opened at the start of the load is left unwritten and open. I will pull the write-and-close into one private helper inside the same class. It returns at once when `workbook` is null, catches `IOException` from `write()` and both `IOException` and `WriteException` from `close()`, and then sets `workbook` to null. `ShowAllContent` calls it, and so do the two toast branches. In the branch that finishes, the call goes before `finish()`. Nulling the field afterwards means a second call is harmless and a later load does not touch a closed workbook. I considered duplicating the try blocks in each branch, but three copies of the same error handling is how the null check got missed.

Edge cases follow from these changes. If the workbook opened but `createSheet` failed, both fields are now null, so nothing gets written. The error listener of the request does not appear to touch the workbook. Whether it should close it too needs a look. `sheet` is not reset by the helper, but every new load reassigns it in the create block or its catch.

Tests should cover these cases. Typing into the search field before any response must not throw. A response containing a null doctor name must filter without crashing and leave that row out of matches. If creating the workbook throws `IOException`, the list must still be shown. The toast-only branches must leave the workbook closed, with the field null afterwards.